The passkey options model, like other generated API models, reports a missing required field through a staff-screen UI helper class. Serialization models should not depend on UI code. Missing-field errors should come from the serialization utilities instead, with the same behaviour as today.

When `PasskeyOptions` is built from decoded input, it checks `seenFields` against mask 3 because both `challengeId` and `options` are required. If either is missing, it calls `StaffUiHelpers.throwMissingFieldException(seenFields, 3, descriptor)` and then has a `throw null` that only satisfies the compiler. The check is correct. The problem is where the helper lives: a class named for staff UI, which ties the model layer to screen code. I will point the call at `SerializationExceptions.throwMissingFieldException` and drop the `StaffUiHelpers` import. Several other models already import `SerializationExceptions`, so I am not adding a new helper or inlining the throw in each class. I still need to confirm two things: that this file imports `SerializationExceptions`, and that the method takes the same `(int, int, descriptor)` arguments.

The mask, the `throw null` and the field assignments stay the same. The same swap goes into the other response and request models. Where they use `StaffScreenComposables` to build nullable serializers, that moves to `BuiltinSerializers`. A test should pin down the decode behaviour: `seenFields` of 1 or 2 throws a missing-field exception for the absent field, and 3 builds the object.